The widget configuration screen still depends on the old app-local widgets repository and its list of full widget records, yet it only ever needs the widget IDs. It should instead use the shared widgets repository module and its stream of widget IDs. Selection and the ID list must behave exactly as they do today.

Right now WidgetConfigViewModel imports app.widget.data.WidgetsRepository and collects observeWidgets(). That flow emits widget records, and the only thing read from each one is widgetId. The records are used to check whether the current selection is still present, to fall back to the first widget or -1, and to build widgetIds for the state. The shared widgets.WidgetsRepository provides ids(), which emits wrapped IDs whose number lives in value. So I switch the import, collect ids() in its place, and read value wherever widgetId was read. The selection logic stays as it is. A selection of -1, or one that is no longer in the list, becomes the first ID, and an empty list gives -1. planId is still mPlanId coerced to at least 1.

I should confirm that the DI wiring gives this ViewModel the new repository type, and that value is a plain Int so the comparison with selectedWidgetId still type-checks. A test should check three cases: a kept selection, a fallback to the first ID after the selected widget is removed, and -1 for an empty emission.